SwipeMenuLayout exposes several public query methods that nothing in the project calls: whether swiping is enabled, and whether the left or right menu specifically is open. Trim the public API down to what is actually used, so the class is smaller and easier to maintain.

SwipeMenuLayout keeps mSwipeEnable and mOpen, and exposes isSwipeEnable, isMenuOpen, isLeftMenuOpen and isRightMenuOpen. The left/right variants combine mOpen with the sign of getScrollX(), so a negative scroll means the left menu and a positive scroll means the right one. These three getters look unused. The plan is to delete them and keep setSwipeEnable, isMenuOpen and the listener setter. Deprecating them would be the alternative, but dead surface on a view class is just noise.

Before deleting I still need to search the whole project, including sample code, the SwipeSwitch interface and any adapters, for callers of isSwipeEnable, isLeftMenuOpen or isRightMenuOpen. Those probably change along with this file. If SwipeSwitch declares any of them, the interface must change too. The mSwipeEnable field stays, since touch handling probably still reads it. A compile of the module plus the existing open/close tests is enough. Nothing new needs testing beyond isMenuOpen still reflecting mOpen.